The Chromecast presenter, like several other classes in the app, calls helpers with meaningless names such as m_2.f, m_2.e, m_2.a, o_2.b0 and kd.m_2.i for null checks, equality and string work. Nobody reading the code can tell what these do without tracing them. That makes the episode-link parsing and next-episode logic hard to review or change safely. These calls should be replaced with the standard Kotlin runtime functions they correspond to, and every behaviour must stay exactly as it is: parameter checks, media comparisons, season and episode extraction, and the numeric check before fetching.

Right now every entry point in ChromecastPresenter starts with m_2.f(value, "name"). After a Java call that returns a value, such as substring or getNextEpisodeLink, it calls m_2.e(value, "expression"). onMediaPrepared and its sibling compare this.loadedMedia with the incoming media through m_2.a. The two URL helpers find markers with o_2.b0(url, marker, 0, false, 6, null). getNextEpisode only fetches when kd.m_2.i returns non-null for both extracted parts. The code reads correctly only if you already know what those names mean, and the comments have to explain things like "the kd.m_2.i check".

Each of these maps onto a documented function in the Kotlin runtime. m_2.f is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. m_2.e checks a returned expression, so it becomes Intrinsics.checkNotNullExpressionValue with the same message text. m_2.a is a null-tolerant equality, so it becomes Intrinsics.areEqual. kd.m_2.i parses a string and yields null on failure, which is StringsKt.toIntOrNull. For o_2.b0, the trailing mask 6 with null marks the start index and the ignore-case flag as defaulted. That matches the defaults of lastIndexOf, so I'll spell those defaults out explicitly: StringsKt.lastIndexOf(url, marker, StringsKt.getLastIndex(url), false). I could keep thin local wrappers under readable names. But pointing at the stdlib directly means readers can look up the real contract, and it adds no new surface to maintain.

The string parsing is where I have to be careful, because lastIndexOf is not the same as indexOf. With a link like ".../seasons/2/episodes/5", extractSeasonNumber takes the text after the last "seasons/" (offset 8) up to the last "/episodes". extractEpisodeNumber takes everything after the last "episodes/" (offset 9). If a marker repeats, the last occurrence wins, as it does today. If a marker is missing, the index is -1. In extractSeasonNumber a missing "/episodes" makes substring throw, and the catch returns null. In extractEpisodeNumber, -1 plus 9 just cuts the link at position 8, and the result then fails the toIntOrNull check unless it happens to be numeric. How malformed links ought to be handled is a separate question. This change should not move those outcomes in either direction, so it has to keep the exact same search function and offsets.

The equality swap has to stay null-safe. A fresh presenter may hold a null loadedMedia, and areEqual handles that the same way the old call does. The view is told about new media only when the two differ, and showPlaying still runs unconditionally in onMediaPrepared. The check messages, such as "this as java.lang.String).substring(startIndex)", stay character for character. Only the comment mentioning kd.m_2.i needs rewording.

The same substitution runs through other classes, including the subscription label builder, the credit card presenter and the number extractor. There the equivalents of isBlank, trim, lastOrNull and the collection helpers get the same treatment, so the imports of app.collections, kd and rc should disappear across the project. I still need to confirm that the module depends on the Kotlin standard library, and that nothing else imports those packages before they can go.

Tests should pin the URL helpers. A well-formed link should yield "2" and "5". A link with a missing "/episodes" should give null from extractSeasonNumber. A link with repeated markers should resolve to the last occurrence. getNextEpisode should call notifyEpisodeLoaded only when both parts parse as integers. Passing the same media twice to onMediaPrepared should call showMedia once but showPlaying both times. Passing null for a parameter should still throw with the parameter's name.